The JS bridge's public API in BridgeWebView uses single-letter names that tell callers nothing. The method that calls into the page is named a, and its callback interface is d with a method also named a. WebActivity and anyone reading the class comment have to guess what these mean. The entry point and callback type should have descriptive names so calling page handlers from native code is readable and hard to misuse.

BridgeWebView has a method a(handlerName, data, callback). When a callback is given, it assigns an id "n" plus an incremented counter and keeps the callback in the callbacks map until the page answers. The answer is then posted to the UI thread, where the callback is removed by its id and its a(data) is invoked. The interface d is also the type of that map. The behaviour is fine. The names hide what each piece does, and the class Javadoc even points readers to "a(..)".

I'll rename the callback interface to CallBackFunction with onCallBack(String), and the method to callHandler. That mirrors the page-side callHandler already described in the class comment, so both directions read alike. The map type, the local in the posted runnable, the invocation and the Javadoc all follow. The only caller I'm changing is WebActivity's registerRefreshHandler, which becomes an anonymous CallBackFunction. Other callers still need a look. No logic changes: callback ids, removal on answer, and the null check stay the same. A test should check that a page reply given to callHandler reaches onCallBack exactly once.